In the circle "invite friends" picker, an owner who ticks a friend and then types a search loses track of that tick. The search hides the friend's row, and the earlier choice should still be sent with the invite. Searching to find a second friend must not drop the first one, so that both friends end up in the circle.

The existing test in CirclesTest, ownerInvitesAFriendFromTheMemberGrid, ticks one friend (Gus1391500) in the picker's recyclerView, confirms with the title bar's right view, and expects the grid to reach three items. It never touches the etSearch box, so nothing checks what happens to a pick once a search filters the list. The risk is that the selection lives on the visible rows or in the adapter's current data. If so, replacing that data with search results would quietly drop Gus. That would need a look in the picker code. Either way the test should fail if the tick is tied to what is on screen.

I'll extend the scenario and not write a separate test, since the setup (the friend, the private circle, opening settings and the grid) is what matters. I'll add a second friend, Hal1391500, with the same tokenOf, user/edit and befriend calls. After ticking Gus, I set the search text to Hal's nickname and fire onEditorAction. I then wait until the adapter holds exactly one row and that row is Hal, so Gus's row is truly gone before I tap Hal. After confirming, the member_list check for Gus stays the key assertion: he was picked before the filter hid him. The grid count rises to four to cover Hal too.